The job-service tests and the app start-up test wait for background work by sleeping in fixed-step loops. The job-service loop never drains the Robolectric main looper, so work posted to the main thread may never run while the test sleeps. Both tests should wait in the same way: poll a condition, let main-looper work run, and give up after a clear time limit.

Right now `runJob` in UpdaterJobServiceTest starts the job and then loops up to 200 times, sleeping 50 ms each time. It stops when `getIsJobFinished()` or `service.jobCancelled` becomes true. It never idles the main looper. If the job posts its completion or any follow-up to the main thread, that work is probably never processed until the loop runs out, so the test either times out or passes only by luck. StartApp does idle the main looper on each pass, but it uses its own 300 × 100 ms loop. Two copies of the same pattern with different step sizes invite drift, so I want one shared helper in the test tree, `MainLooper.runUntil(condition, seconds)`, that both call.

The job test gets 10 seconds, matching the old 200 × 50 ms. StartApp gets 30, matching 300 × 100 ms. The helper throws, so StartApp's `start` now declares `throws Exception`. I am also cleaning up the misplaced static imports for DRAWS and PRIZES.

Callers still assert on the outcome after the wait, so a timeout surfaces there. The helper itself should run pending main-looper work between condition checks and return as soon as the condition holds.